The theme screen's per-category callback, like the other network callbacks in the app, is written against a terse library surface with single-letter names: c.e, c.s, overloaded a(...), response.a.a(), response.b and adapter.b.b(). That makes it hard to read and maintain. It should use the standard Retrofit callback API instead, with its named success and failure methods. Behaviour must stay the same: each category's batch is still added with the name and id captured when the request was made.

ThemeCategoryCallback currently implements c.e<WallpaperResponse> and overloads a twice, once for the s<WallpaperResponse> reply and once for a Throwable. On success it checks response.a.a(), asserts response.b is non-null, and adds a WallpaperBatch built from this.name, this.id, response.b.items and response.b.count. It then calls adapter.b.b(), which from how it is used is probably the grid adapter's data-changed notification. None of these names say what they do. I want the class to implement retrofit2.Callback<WallpaperResponse> and replace the two a overloads with onResponse(Call, Response) and onFailure(Call, Throwable). The checks become isSuccessful() and body(), and the adapter call becomes notifyDataSetChanged(). Failure stays a no-op, and the captured name and id stay as they are, so batches still match their categories however the replies are ordered.

This cannot be done for this file alone. SearchResultCallback, WallpaperLoadCallback and the anonymous callback in ThemeDetailFragment move to the same interface at the same time, and their r() and p() calls become requireActivity() and requireContext(). I still need to check that ThemeApi and the code that enqueues ThemeCategoryCallback return retrofit2.Call, and that enqueue is used instead of a(...). The assert on body() is kept. A test should confirm that a successful reply appends exactly one batch with the captured name and id, and that a failure changes nothing.